Two onboarding composables in ComposeHelpers have names that say nothing true about them. ShowFriendsList renders the daily-goal options for the onboarding step that reads getDailyGoals. ShowLeaderboardTabs renders a selectable grid that is used for interests and for levels. Anyone reading StepContentRenderer or OnboardingScreenComposable is led to think the onboarding flow shows friends or leaderboards, which it does not. The two functions should be renamed to match what they render. All call sites, restart lambdas and doc comments should follow the new names, and behaviour should not change at all.

Right now ComposeHelpers has ShowFriendsList(viewModel, suggestions, composer, changed) and ShowLeaderboardTabs(viewModel, suggestions, onDone, composer, changed). Both take an OnboardingViewModel. StepContentRenderer calls ShowFriendsList with onboardingOptions.getDailyGoals() at ordinal 5. At the earlier branch it calls ShowLeaderboardTabs with the interests list and a flag for whether the mode is EDIT_PATH. OnboardingScreenComposable passes this.levels to the same tabs function. So the names are simply wrong. One function lists daily goals, and the other is a generic choice grid fed different option lists. The restart lambdas carry the confusion further. TwoSlotColumnContent's kind 10 restarts ShowFriendsList, and its doc comment names it. FriendsRestartLambda's kind 0 restarts ShowLeaderboardTabs, right next to the real FriendsList, which takes a FriendsViewModel.

I will rename them DailyGoalList and ChoiceGrid. DailyGoalList matches the data its StepContentRenderer call site passes it. ChoiceGrid is kept generic on purpose, because it serves both interests and levels, so a name tied to either one would mislead again. I am keeping the signatures, parameter names and the start-group keys passed to $composer.T (-1117145508 and 1889270046) exactly as they are. Compose uses those keys to recompose, and this change is meant to touch names only. The restart lambdas' kind numbers and argument forwarding also stay put.

Beyond the two declarations, I need to update three things: the TwoSlotColumnContent switch and its doc comment, the FriendsRestartLambda switch and its comment, and the call sites in StepContentRenderer and OnboardingScreenComposable. I will also grep the project for any remaining references to the old names, including reflection, string lookups or previews, because a missed call would fail the build. FriendsRestartLambda keeps its name for now, since it also restarts FriendsList. Its comment will say that kind 0 is ChoiceGrid.

Since behaviour is unchanged, a compile across all modules is the main check. A UI test on the onboarding flow should pin the result down. The daily-goal step should still show the daily-goal options. The interests step should still honour the EDIT_PATH flag. The levels screen should still show its grid and recompose the same way after state changes.